On the checkout help and FAQ screen, the search box's text watcher does not work with this activity. It needs the activity's cancel-search icon, full question list, FAQ adapter and a way to reset the search state, and none of these are reachable. It also still uses search names that this screen doesn't use. Once the query is cleared or shortened below search length, the cancel icon should hide, any pending search should be dropped, the search error banner should go away, and the full question list should return. The screen's network callbacks should also move to the non-generic result callback type.

Today CheckoutHelpAndFAQActivity keeps cancelSearchImageView, questionList and faqAdapter private. The lazily built FaqAdapter is what shows the questions. Whatever fills questionList is what the screen displays when nobody is searching. Probably allFaqsCallback fills it, but I should confirm that. The search watcher is written against a different set of members: searchHandler, searchRunnable, searchResults, searchAdapter() and searchDelayMillis. So it cannot restore this screen's short help content, and the activity has no single call for "not searching any more."

I'll make the three members the watcher touches visible by dropping private, and leave everything else private. I'll also add updateSearchState(isSearching, showShortHelpContent). When isSearching is false it calls showErrorBanner(false, true) to hide the banner. When showShortHelpContent is true it puts questionList back into faqAdapter. Exposing the adapter and the list lets the watcher's clear branch do its own restore. That branch also has to cancel the pending task first, so it needs them directly. The "fewer than 3 characters" branch just calls updateSearchState. I could push all of this logic into the activity instead, but the watcher already owns the debounce, which I'll point at handler, delayedTask and timeoutMillis. Keeping it there touches less. I still need to check that those three members exist on the activity or its parent and are visible to the watcher.

There is one small inconsistency. The watcher's clear path only restores the list when questionList is not empty, but updateSearchState restores it unconditionally. If the FAQs never loaded, the short-query path will set an empty list on the adapter. That is harmless, but I should know it happens. Separately, allFaqsCallback, synthetixTokenCallback and searchCallback move from ResultCallback<Any> to ResultCallback2. Their onSuccess(data: Any?) bodies already cast the data, so I expect the override signatures to match. I should check that ResultCallback2's onError matches the current overrides. I also need to check the callers that pass these callbacks to CheckoutManager.

A test should cover three things. First, after the FAQs load, typing two characters hides the error banner and shows the full questionList. Second, clearing the box hides the cancel icon, removes delayedTask so no search fires later, and restores the list. Third, typing three or more characters posts exactly one delayed task, and every further keystroke restarts that delay.